The ballista test leaves the first bolt it fires alive in the level. That stray bolt can interfere with the later loop that shoots repeatedly to see whether the log breaks. The test should check the single bolt and then clear it, so later shots start from a clean level.

The test presses the shoot key once and checks that the ammo slot empties. It then checks that exactly one BallistaPlayerShootProjectileEntity sits in the box from (-5, 60, -5) to (5, 70, 5). After that, the bolt stays in the level. The next part loops up to 100 times, shooting until both outcomes (log broken and log intact) have been seen. A leftover bolt can probably still fly into the log, or be counted by whatever the loop inspects, and bias or flake those outcomes.

I keep the count assertion as it is, but I hold the query result in a local list. That lets me reach the one projectile and remove it with m_146870_ (the name is unclear, but it is the entity's removal call) right after asserting size 1. Calling it through the list means the size check runs first, so the get(0) is guarded. I need an import for java.util.List. No production code changes. The test should still pin that one shot consumes one ammo and spawns exactly one bolt.